In the audio playback activity, the array that holds the ringtone-sized audio resource is named `ringtoneArray1`. It sits next to `ringtoneArray`, which holds the full aarti track. The name does not say what makes the two different, so readers have to trace the code to learn which one goes to the settings screen as the "filename" extra. The field should get a name that says what it holds, with no change in behaviour.

The activity keeps two audio resource arrays. `ringtoneArray` holds R.raw.kunj_bihari_aarti, the full track played here. `ringtoneArray1` holds R.raw.kunj_bihari_aarti_ringtone, the shorter file passed to SettingActivity under the "filename" key. The "1" suffix says nothing about this difference. I'm renaming it `ringtoneFileArray` because that matches the intent extra it feeds. This is part of a wider cleanup that also replaces names like flag1, mCounter and remedyList elsewhere.

The field is package-private, so before renaming I should search the project for any other reference to `ringtoneArray1`. I expect none. In this activity the reads come from two places, both launching SettingActivity: the direct button path and the path that runs once the interstitial ad is done. Both must use the new name. Behaviour stays the same: the same resource id goes into the same extra. A plain compile and a check that SettingActivity still receives the ringtone resource as "filename" from both paths covers it.